The close-widget click reference for the business settings card no longer fits the setup presenter's callback code. It still uses Java-style getter and setter calls on the support prefs and is typed as returning Unit. It should match the property-style prefs access and the callback type used by the other setup click references, so that the module builds consistently.

Today CloseBusinessSettingsWidgetClickRef fetches prefs through SupportManager.getPrefs(). It then calls setBusinessParametersFilled(true) and refreshes the presenter's views. The sibling references now reach prefs as SupportManager.prefs and assign boolean properties such as isStoreSetupParametersFilled and isProductCreated. They also implement Function0<Any?> instead of Function0<Unit>. This one should follow the same pattern. So I switch the write to an assignment on SupportManager.prefs.isBusinessParametersFilled, and I widen the implemented interface to Function0<Any?> to match the others. I could keep a getter-style shim on the prefs side, but that would leave two access styles side by side, so I follow what the neighbouring files do.

The ordering has to stay as it is. The flag is written before refreshViews(), so the refresh reads the widget as closed. Anywhere the prefs property or this reference's type is consumed probably needs a look. A test should check that after invoke() the business-parameters flag is true, and that refreshViews() runs afterwards and sees that flag.